The cursor in the game board view only works right on an 8×8 board. Every movement routine (up, down, left, right and the four diagonals) wraps the cursor position around a fixed size of 8. If the board uses other dimensions, the cursor either never reaches some columns or rows, or steps off the board. The cursor should wrap correctly at the board's real width and height in every direction, so that a non-square or resized board can be navigated fully with the keys.

Each move method in GameView clears isSelected when it is set, steps currentX and/or currentY by one, wraps the value with modulo 8, and then calls setExchange. Forward steps use value%8. Backward steps use (value + 8)%8, so that a step below 0 wraps to the last cell instead of going negative. The literal 8 appears separately in all eight methods, for both axes. The class already has BODY_W and BODY_H as the board's column and row counts, and these are probably used elsewhere for drawing and the board arrays. So the cursor's wrap size and the board's real size can drift apart. If BODY_W or BODY_H differs from 8, the cursor skips cells or points at cells that do not exist.

The fix is to wrap X by BODY_W and Y by BODY_H everywhere, keeping the same two forms. The (value + size)%size form still works for backward steps, because a single decrement never goes below -1. I keep the axes separate rather than using one shared size constant, since a board with different width and height would break that too. I don't add a helper method. That would be tidier, but the direct substitution keeps the change small and keeps each method's behaviour easy to read. Other places that may still assume 8, such as touch handling or drawing loops, probably need a look too. These methods don't touch them.

A test should use a board where BODY_W and BODY_H differ. It should check four things. Moving right from column BODY_W-1 lands on column 0, and moving left from 0 lands on BODY_W-1. Down and up wrap on BODY_H the same way. Each diagonal wraps both axes independently at a corner. isSelected is still cleared on every move.